Code in this package returns or resumes with a project-local unit singleton, UnitObject.INSTANCE, where Kotlin's standard Unit is expected. Callers written in Kotlin and the coroutine machinery compare against kotlin.Unit. These classes should return the real Unit so the values line up.

DelegateAdapter.emit implements FlowCollector. Whatever the kind, it sets up UnitObject.INSTANCE as its result before handing the value to the ValueDeliverer target. Kotlin callers of a suspending emit expect kotlin.Unit or the suspend marker. A separate unit singleton is probably a different object, so identity checks or casts against Unit.INSTANCE would not match. The cleanest fix is to use kotlin.Unit directly, since the class already depends on kotlin.coroutines and kotlinx.coroutines. I import kotlin.Unit and type the local as Unit.

The kind dispatch and the delivery to the target stay as they are. The same substitution has to happen everywhere UnitObject.INSTANCE is returned or passed to resumeWith: the Compose lambdas, the actions, ResumeNode, AnimatableState and others. After that, UnitObject should probably be checked for leftover uses before anyone considers deleting it. A test should pin down that emit returns Unit.INSTANCE by identity for kind 0 and for another kind.